The fare screen reads the trip's start and end addresses and starts the fare lookup, but it does not load the signed-in user's id. It also leaves the origin and destination labels unbound. The fare view needs the user id for its work, and it needs both labels available so they can show the trip. A failure should still leave the view usable.

Right now onCreateView fetches the server, user and password strings and binds only tar to tarifa_total. Inside a try block that swallows every exception, it calls leerenmemoriaDireccionInicio and leerenmemoriaDireccionFinal and then runs buscarPos. The screen has no user id, and the or and fi fields are never bound to tarifa_origen and tarifa_destino. I plan to set c to getActivity() and then read idusuario from the first line of idusuario.txt through c.openFileInput, using a BufferedReader over an InputStreamReader. This mirrors how the app probably stores its other values locally.

The read has to happen before bp.execute(), so buscarPos can probably use idusuario. It also goes inside the existing try block, so a missing file still results in the view being returned. In that case the fare stays unset and the lookup is skipped.

Some details need checking. I should confirm that c, or, fi and idusuario are declared as fields. I also need to look at whether buscarPos actually reads idusuario and fills the labels. The reader is only closed on the success path.

A test should pin down three cases. With the file present, idusuario is set before the lookup runs. With the file absent, the view still inflates. Both labels should be non-null after inflation.